The order type for the picture-and-text consultation is written as the bare number 8 in two places in this class: the intent extra that opens MainActivity, and the check in notificationMessage. The value should be written by its named meaning, so that readers need no comment to understand it and the two places cannot drift apart.

The code builds an intent with action "k1" and puts 8 into extra "i10", with a comment saying 8 equals ORDER_TUWEN. In notificationMessage, `order_type == 8` picks the branch that posts no notification and instead calls checkDonetWorkBase on the registered base activity, when getbaseActivity returns one. The same magic number appears in both places and is explained only by comments. If someone changes ORDER_TUWEN later, both sites silently go stale.

ORDER_TUWEN appears to be already reachable from this class, since the existing comment names it. I still need to confirm it resolves here and is an int equal to 8, so behaviour stays the same. I will use the constant in both places and drop the explanatory comment that only restated the number. Wrapping this in a helper seems unnecessary. A test should check that the intent carries ORDER_TUWEN in "i10", and that notificationMessage with that type takes the base-activity path and does nothing when getbaseActivity returns null.